On the Daily tab, tapping a locked card should open the "watch ad to unlock" dialog with a callback bound to that task and card. Today that code uses the wrong callback class, the UGC one, so the Daily unlock flow does not build or behave correctly. It needs the Daily-specific behaviour back.

In DailyItemListener, the locked-card branch prepares the task on the fragment and builds a RewardLoadingDialog for "unlock_pics". It then constructs an UnlockAdCallback from the activity, the listener, taskId, dailyItem, the fragment and the fragment manager. But UnlockAdCallback is the UGC callback. The Daily callback sits in a file named UnlockAdCallback.3.java, which javac will not compile under that name, so this reference probably binds to a class with a different contract. I am giving the Daily callback its own class, DailyUnlockAdCallback, with the same six-argument constructor, and pointing this call site at it. Renaming the UGC class instead would touch unrelated UGC code.

The new class keeps the Daily behaviour. Earning the reward opens the painting task. Requesting and closing the ad branch on isMaxAdPos("unlock"). A failed ad starts the promotion activity under request code 102, but only while the fragment is attached. The stray UnlockAdCallback.3.java file probably still needs removing. A test should check that tapping a locked card shows the dialog and that closing the ad calls unlockWithRewardedVideo or unlockWithAdmob depending on isMaxAdPos.